The tab-viewed collector for the social screen no longer builds against the current social and analytics APIs. Play launch sources now have their own event-side type, the analytics handler's method for emitting events has a new name, and the pending tab switch is read from a different property on the tab switch repository. The collector needs to follow these APIs so that Feed and Play tab views keep logging as they do now.

Today TabViewedCollector switches on SocialTabType. Feed sends an "activity_feed_tab_viewed" AnalyticsEvent through analyticsEventHandler.handleAnalyticsEvent. Leaderboards and Friends call userViewedLeaderboards and userViewedFriendsTab with the current DateTime. Play reads socialTabSwitchRepository.socialTabSwitchLiveData.value; if that is FeedSource.Play it takes its source, otherwise it uses SocialSourceType.SOCIALS, and it sends PlayTabViewedEvent with that source. The Play source type now lives in com.lanlevan.lanlevan.social.events as PlayLaunchSource. The handler method is onFinished, and the repository exposes the pending switch as channel. So the collector has to be updated to match.

I'll keep the behaviour as it is and change only references: swap the import, use PlayLaunchSource.SOCIALS as the fallback, call onFinished in both places, and read channel.value. I won't map between the old and new source enums, because FeedSource.Play.source probably already carries PlayLaunchSource, and a mapping would just duplicate it. I still need to check that channel exposes a current value the same way the LiveData did, since a null or absent switch must still fall back to SOCIALS. Leaderboards, Friends and the else branch stay as they are. A test should check that a Play view with a pending FeedSource.Play logs PlayTabViewedEvent with that switch's source, that it uses SOCIALS when there is no Play switch, and that Feed still emits "activity_feed_tab_viewed".